When the game screen is recreated while the game-over or timeout dialog is open, for example after a rotation, things go wrong. The dialog cannot come back cleanly, or a second copy appears on top of the first. The open dialog should survive recreation with its level, keep answering the game screen, and appear only once.

Today the dispatcher builds a GameOverDialogFragment or a GameTimeoutDialogFragment and calls show with the tag "fragment_edit_name" every time it sees a GameOverState or a GameTimeoutState. Both dialogs take the level and a callback through a constructor with arguments, and keep them in final fields. When the activity is recreated, the FragmentManager restores the dialog on its own, and that goes wrong in two ways. First, the system needs a no-arg constructor, and the level and callback are not saved anywhere. Second, the dispatcher probably sees the game-over state again and stacks a new dialog on top of the restored one.

In the dialogs I add a no-arg constructor. The level goes into the fragment arguments and is read back in onAttach. If the callback is null, it is rebuilt from the host activity: GameResponseHandler for game over, GameResponseSink for timeout, each cast to GamePlayActivity. That means the fields can no longer be final.

In the dispatcher I show a dialog only when findFragmentByTag("fragment_edit_name") returns null. Both dialogs share that tag, so an open timeout dialog also blocks a game-over dialog, and the other way round. That seems acceptable, but it needs checking.

A test should rotate the screen while each dialog is open. It should confirm there is exactly one dialog, that the level is kept, and that a button response still reaches the activity.